On the welcome screen there are two ways to get stuck or to misbehave. When the update offer dialog is closed with Back or a tap outside it, instead of either button, nothing happens and the user sits on the splash screen forever. When the SD card check fails, the screen closes, yet the update check still starts and can still try to jump ahead. Any way of dismissing the offer should lead on to the next page, and a screen that has closed because of the SD card should do nothing further.

In onCreate, initTask runs first, and then a new UpdateApk task is executed. If initTask finds the SD card unusable, it shows a toast and calls finish(). That does not stop the rest of onCreate, so the update check still runs, and it can still call checkInfoAndJumpToGuidePage on an activity that is already finishing. I'll guard the execute call with isFinishing(), because that is the state initTask leaves behind. I'll also update the comment in initTask to say that onCreate now skips the check and the jump. I prefer this to changing initTask's return type, since finish() is already the signal and other setup in initTask probably still needs to run.

For the update dialog, the positive button starts UpdateApkService and navigates, and the negative button dismisses and navigates. Cancelling with Back or an outside touch fires neither listener, so the splash stalls. I'll add an OnCancelListener that calls checkInfoAndJumpToGuidePage(1000), matching the other two paths, and widen the comment so it covers cancel too. Cancel should not start the service. The test should offer a higher server version such as "1.2", call cancel() on the offered dialog, wait for the splash, and assert that no service was started. The existing "1.10" case keeps using the negative button.